The query helpers in DBInterface cast every result of a query builder's unique() call to the entity type: UserEntity, MessageEntity and SessionEntity. Each DAO's query builder is typed to its own entity, so these casts add nothing. They clutter the lookup and upsert code, produce redundant-cast warnings, and make readers suspect the query might return some other type. I want these lookups written without the casts. The methods should still compile cleanly and behave exactly as they do now: the same results, the same null when nothing matches, and the same exception handling.

Every read path in DBInterface has the same shape. getByContactUuid, getByUserSsoid, getMsg and getSession each build a query on their DAO, add one or two where conditions and call unique(). Then they cast the result explicitly to UserEntity, MessageEntity or SessionEntity. The write paths repeat this. They look up an existing row by session key and send time for messages, by session key for sessions, and by uuid for users, and they cast that result the same way into a local called mo before deciding whether to reuse the id or insert.

The casts only make sense if queryBuilder() hands back a raw or untyped builder. If each generated DAO extends the generic base with its entity type, as is probably the case for UserDao, MessageDao and SessionDao, then queryBuilder() returns a builder already parameterised with that entity. unique() then already returns UserEntity, MessageEntity or SessionEntity, which makes every cast a no-op. Before dropping them I still need to confirm that each of the three DAOs carries its type parameter. If one of them were raw, removing its cast would turn into a compile error rather than a cleanup.

I prefer removing the casts to silencing the warning with an annotation. Suppressing it would keep the misleading suggestion that the type is uncertain. Casting through a local variable would just move the same noise somewhere else. I am deliberately leaving the rest of each call alone. That includes the explicit new WhereCondition[0] varargs arguments and the fully qualified com.alveza.im.DB.dao.UserDao reference in the user upsert. They are odd but harmless, and changing them here would mix concerns into what should be a purely type-level cleanup.

Behaviour should not move at all. Casting null was always fine, so a missing row still yields null from the getters. In the upsert paths it still leads to an insert, because the mo != null check is untouched. If unique() finds more than one match and throws, that still lands in the existing catch (Exception e) blocks with printStackTrace. The synchronized modifiers and the choice between openReadableDb() and openWritableDb() stay exactly as they are. Note that getSession opens a writable database even though it only reads; I am not touching that here.

The main check is that the class compiles without the casts and without new unchecked warnings. A test should still pin down the observable contract. It should look up a stored user by uuid and by ssoid and get that entity back. It should do the same for a message by session key and send time and for a session by key, and it should get null for keys that do not exist. It should also run the upserts twice with the same identifying fields and confirm that the row is replaced rather than duplicated.